If the news compose screen is gone by the time a post request finishes, the result callbacks still build dialogs from the dead screen, which can crash the app or leave the progress dialog hanging. This happens after a rotation, for example. Finishing the request should close the progress dialog cleanly, and the screen should show no result when it no longer exists.

Right now the ok and fail hooks in NewsComposeFragment call mProgressDialog.hide() and then unconditionally call getActivity() and getString() to build a toast dialog. When the fragment has been detached, for instance by a rotation during the request, getActivity() is null. Building the dialog then fails, and getString on a detached fragment probably throws too. hide() also keeps the dialog attached to the old window instead of releasing it.

I'll switch both hooks to mProgressDialog.dismiss(), which closes the dialog for good. After that I return early when getActivity() is null. Dismissing comes before the check so the spinner never outlives the request. The same guard belongs in the like, comments and comment-send callbacks of NewsDatailFragment, placed after model state is updated so data still lands. A test should finish a post request after the fragment detaches and assert that nothing throws and the progress dialog is gone.